This comment fragment, and several other fragments, still rely on the old loose utility helpers for string lookup, event-bus registration and back navigation, while the app has a consolidated set of helpers under its own utils package. Having two sets side by side makes behavior drift and makes the old set hard to retire. I want this fragment moved fully onto the app's own helpers, with no change to what users see: the same dialog texts, the same back behavior, the same comment deletion and list refresh. It should also stay safe when its load runs more than once.

Right now the fragment imports utils.ResourceUtil, utils.EventBusUtil and utils.LoadingHelper. It registers with EventBusUtil in standardLoad and unregisters in onDestroy. It calls LoadingHelper.goBack(false) when the host activity is not a BaseImportActivity. It builds the delete dialog's title and button texts through ResourceUtil.getString, and it posts ClockListChangedEvent after a comment is deleted. The sibling fragments (MessageCommentFragment, PlannerMainFragment, WifiPhotoPartFragment) are moving to com.dormetec.Dormetec.utils at the same time, so this one should follow the same mapping rather than get its own wrapper.

The mapping is ResourceUtil.getString to ResourceUtils.getStringRes and EventBusUtil.post/unregister to EventBusUtils.post/unregister. The back call becomes FragmentUtils.setBackEnabled(false), which is the replacement the other fragments use for LoadingHelper. The name reads differently from goBack, so I still need to check that it actually pops the fragment the way goBack did. Otherwise the close arrow could silently do nothing. For registration I pick EventBusUtils.registerIfNeeded over a plain register. The paging comment says a reload runs standardLoad again, and a second registration of the same subscriber is probably an error or a duplicate delivery. The onDestroy unregister still balances it. The literal resource id 2131952475 stays as it is. Its meaning is unclear, and this is a call-site migration, not a cleanup.

Other call sites of the old helpers elsewhere in the project also need to move before the old classes can be removed; that still needs a look. A test should load the fragment, trigger standardLoad twice and confirm that it subscribes once and that events arrive once. It should confirm that the back action in a non-import activity still navigates back. It should also check that confirming a delete shows the same strings, calls deleteComment, and posts ClockListChangedEvent.